The program detail screen's view model cannot be obtained through Hilt the way other screens are being moved over. It should be injectable by Hilt with its saved-state argument and dependencies supplied automatically, consistent with the team and tournament screens, so screens no longer need hand-built factories.

ProgramDetailViewModel today is a plain class whose constructor takes a SavedStateHandle, a FirebaseManager and a ContentRepo, among other parameters. Nothing tells Hilt how to build it. So whoever creates it probably relies on a manual factory or a different DI setup. TeamViewModel and TournamentViewModel are being moved to Hilt in the same way. I want this one to match, so that a screen can request it with the standard Hilt view-model lookup and SavedStateHandle gets filled in from the navigation arguments, such as the ProgramScreenRoute data.

The fix is to annotate the class with @HiltViewModel and mark the primary constructor with @Inject. Keeping constructor injection is better than field injection, because the dependencies stay immutable vals. Every constructor parameter must have a binding. FirebaseManager and ContentRepo need providers or @Inject constructors, while an Application parameter is already bound by Hilt by default. I still need to check each of those. The composable call site also has to switch to hiltViewModel(), and any old factory should go. A test should confirm that Hilt builds the view model and that the route argument arrives through SavedStateHandle.